The code spells out fully qualified names where the type is already imported or in scope. Examples are org.xmlpull.v1.XmlPullParserFactory.PROPERTY_NAME in the XML unmarshaller and similar references in other classes. This is noisy and harder to read. I want these shortened to simple names, with behaviour left exactly the same.

When XMLUnmarshaller builds its parser factory, it calls XmlPullParserFactory.newInstance with the system property named by org.xmlpull.v1.XmlPullParserFactory.PROPERTY_NAME. The class is already used by its simple name on that same line, so it is imported, and the long prefix adds nothing. The same redundancy appears elsewhere. OntologyLookupImpl passes its own fully qualified class to LoggerFactory.getLogger. PeakReceiverImplementation catches java.lang.InterruptedException, which is always in scope. I use the simple names in all three places rather than adding new imports, because each type already resolves.

The only risk is a different class or nested type with the same simple name shadowing the intended one. It is probably fine, but I still need to check the imports in each file. No new imports are needed. Nothing changes at runtime: the same constant, logger class and exception type are used. A successful compile plus the existing unmarshalling tests is enough verification, and no new test is warranted.